In the approval list screens, typing a search doesn't reset paging. After a search, or after clearing it, the next load-more asks for a page that continues from the old count instead of the second page. Rows get skipped or misplaced. Starting a search should restart paging from the first page, as pull-to-refresh already does.

Today `page` in ApprovalListFragment is set back to 1 only in `onRefreshBegin`, and otherwise only grows through `onLoadFinished`. The search text watcher shows the progress bar and then asks the presenter to search by `fragmentType`, but it leaves `page` alone. So after scrolling a few pages and then searching, the counter keeps its old value. When the user then loads more, the request asks for a page far past the second one. The two activities that do the same thing, CreatedApprovalListActivity and UndoApprovalListActivity, have the same gap with `pageIndex`.

The simplest fix is to set the counter to 1 just before the search call in each search handler. That mirrors what refresh does, and `onLoadFinished` stays the only place the counter moves forward. I'll update the comments in the fragment and in the activity's field doc so they list search as a reset point. A test should search, clear the text, wait for the first full page to come back, and then load more. It should check that the count reflects the second page being appended, not a later one.